In the Robolectric suite, tests that start the game after an earlier test in the same JVM stop seeing game ticks. State left behind on the game object makes later tests' ticks get dropped, so tick-driven behaviour such as achievement unlocks never happens and those tests fail. Each test should start with a working tick.

The startOn helper already clears state that outlives a test: it empties ModalDialog.queue and resets DebugFlags.gameLoopStarted. It does not touch the game's clock-jump check. Game.lastTickTimestamp and Game.clockJumpRecord are static, so the baseline from the first test carries over. Each new test's clock starts anew and reads far behind that stored timestamp, so the jump check treats every tick after the first test as a clock jump and discards it. Nothing then reaches the tick events, so Achievements.byId(24) never unlocks in the meta-jobs test.

I'll reset both fields in startOn, next to the other per-test resets: lastTickTimestamp to Long.MIN_VALUE, which I take to be the "no tick yet" sentinel (that still needs a check in Game), and clockJumpRecord to null. Resetting in the helper is less invasive than changing the game's jump logic to suit tests. A test should show a second test in the same run still getting an achievement unlocked during a tick.